MainActivity registers two online-status listeners with the NIM SDK: one from registerOnlineStauts() and one from WatchOnLineState(). When the activity is destroyed, neither is released. The activity object leaks after it closes. If it is opened again, the duplicate listeners stay active and the old instances keep reacting to status changes, such as a kick-out or a failed auto-login. Destroying the activity should stop all of its online-status handling, the same way the custom-notification listener is already released.

Today both registerOnlineStauts() and WatchOnLineState() pass an anonymous Observer<StatusCode> straight to AuthServiceObserver.observeOnlineStatus. onDestroy unregisters myReceiver and calls observeCustomNotification(notificationObserver, false). It does nothing for the two status observers. The SDK probably keeps them until someone unregisters them, and the only way to unregister is to pass the same instance back with false. Because the anonymous instances are never stored, they cannot be removed. They hold the destroyed activity, and they still run logic such as the wontAutoLogin() branch and the logoutDialog handling.

I'll follow the existing notificationObserver pattern. I'll add two fields, onlineStatusObserver and kickoutObserver, and assign each one inline where it is registered, so the registration sites stay as they are. In onDestroy I'll call observeOnlineStatus(…, false) for each. One case needs checking: if either method never ran, its field is null at onDestroy, so I still need to confirm the SDK accepts a null observer on unregister. Another: if a method runs twice, the field only holds the latest instance and the earlier one stays registered. A test should open and destroy the activity, then fire a status change, and confirm that neither handler runs and no leak is reported.